Payment failure results carry their human-readable text under different property names. Card errors use `errorMessage`, UPI failures use `errorMessage`, and unknown UPI results use `unknownResult`. Callers that show or log the failure text have to special-case each type. The text should be reachable under one consistent name across these results.

The card parser builds `CardPaymentState.CardTxnError` in three places. When the error reports to the user, it passes `errorMsg.reason()`. Otherwise, and in the outer else branch, it passes the generic "Something went wrong! Please try again" string. The UPI parser does the same with `PaymentEvent.UpiPaymentFailed`, and it also builds `UpiUnknownErr` with a differently named field. I want the field called `message` everywhere, probably through a shared parent or interface, so consumers can read the failure text without branching on the concrete type.

The parsers' logic and strings stay as they are. Only the named arguments change. The class declarations in the other files need the matching rename, and I still need to check every consumer, such as UI and view-model code reading `errorMessage` or `unknownResult`. A test should pin that each branch still produces the expected text under `message`, including the fallback string and `response.toString()` for unknown results.